The callback interfaces are spread across several packages, and their method names do not say what they mean. The sign-out background service should build against the single shared callbacks package and its clearer method names, without changing how sign-out behaves.

Right now this service imports FinishCallback and ResponseCallback from app.core.callbacks. Its anonymous ResponseCallback overrides onResponse(Context, boolean, String, String). Inside that override, the access token is cleared through Utils.saveObjectInSharedPref whatever the status flag says, and stopSelf waits until the save has finished. The interfaces are moving into app.callbacks, and the handler is renamed to onSuccess, so this class stops compiling until its imports and override follow. I am not adding a shim or keeping the old package alive. Both copies would drift apart, and the other callers are moving in the same step.

The body stays exactly as it is. The token is still cleared regardless of status, and stopSelf still runs from the FinishCallback. The other override in the same anonymous class also has to match the new interface, which now pairs onSuccess with onError. I need to check that method rather than assume it already fits. Anything else that still references app.core.callbacks or app.interfaces will probably need the same update.

A test should pin down three things. After a sign-out response, accessToken is null in shared preferences. That holds whether the status is true or false. The service stops only after the save reports it has finished.